Theme values are reached through several overlapping entry points. This screen code, covering the station item card and the payment card, calls appColors(), appDimensions() and appTypography() from app.ui.design. Other screens use a designsystem package, theme.LocalSpacing, AppTheme.dimens or yet other names for the same colours, spacing and text styles. This makes it unclear which source is authoritative and makes any later theme work risky. Every screen should read colours, dimensions and typography through the one AppTheme entry point in app.ui.theme, and each screen should look exactly as it does now.

The composable lambdas in this class build two pieces of UI. The first is an item card: an image clipped at the top corners, an optional name drawn over the image, a description, an optional name row, and a single product with an optional price. The second is the payment card content: a brand logo, a masked PAN and the expiry row. Every colour and text style they use, and every dimension except the logo's 43.dp by 69.dp size and the expiry value's 8.dp start padding, comes from appColors(), appDimensions() or appTypography(), imported from app.ui.design. The file already imports LocalAppColors, LocalCustomTypography and LocalDimensions from app.ui.theme, so it draws on two theme vocabularies at once.

The root problem is duplication across the codebase rather than a defect in this file. The same tokens, such as accent, textSecondary, onCard, iconTint, spacingS, spacingM, spacingL, spacingXs, cornerRadius, imageHeight, headline, body and caption, are reachable by more than one path. Other screens in this same effort move off designsystem.appColors, theme.LocalSpacing, LocalAppTypography and AppTheme.dimens. I want one way in, and AppTheme in app.ui.theme is already the object other screens import, so this file should use AppTheme.colors, AppTheme.dimensions and AppTheme.typography instead of the app.ui.design helpers.

One alternative is to read LocalAppColors.current, LocalDimensions.current and LocalCustomTypography.current directly, since those are already imported here and at least one other screen goes that way. For this file I prefer the AppTheme accessors. They read shorter at the many call sites and match screens that already write AppTheme.colors.background or AppTheme.typography.titleMedium. I still need to check that AppTheme's accessors resolve to those same composition locals. Otherwise a screen under a nested theme provider could pick up different values. I am keeping the substitution strictly one-to-one: the same token name on the new accessor, with no renames or new tokens.

The behaviour around these styles must not move. The name is still drawn only when non-null, centred over the image by the Box. The spacers around the name row and the price row are still added even when those rows are skipped. The single-product branch still needs products to be non-null with size exactly 1. The payment card still falls back to an empty string for the PAN and the expiry when there is no current card, and the expiry label still shows. The calls with unclear names, D.f_2.b for the clip shape and z5.o0_2.K for PAN formatting, stay exactly as they are. Only the arguments fed into them change source.

Beyond the import swap in this file, I need to confirm that AppTheme exposes every token used here, including imageHeight, cornerRadius, iconTint and onCard. If one is missing, this file stops compiling rather than silently changing. Once no caller is left, the app.ui.design helper functions can probably be deleted, but I should search for remaining users first. The LocalAppColors, LocalCustomTypography and LocalDimensions imports may still be used elsewhere in this file, so I am leaving them alone.

For tests, screenshot or Compose UI tests of both cards are the most useful. They should render the item card with and without a name, with zero, one and several products, and with and without a price. They should render the payment card with a null current card and with a populated one. The pixels or semantics should match the current output. That pins down that the colours, paddings and text styles resolve to the same values through AppTheme.